Flight search URLs build their date parameter through a formatter whose types and calls (`ext`, `exq.a`, `etk.a`) are unclear, while other parts of the app are moving to Joda-Time. The date should be formatted with Joda-Time, still as yyyy-MM-dd in UTC, so the code is readable and matches the rest of the app.

Right now `FlightSearchUrlBuilder` holds a static `DATE_FORMAT` of type `ext`, built with `exq.a("yyyy-MM-dd")`. `formatDate` calls `DATE_FORMAT.a(etk.a).a(dateMillis * 1000L)`. It is unclear what those calls mean, but the second call is probably a re-zoning step, with `etk.a` probably standing for UTC, and the last call prints an instant. The parameter is named `dateMillis`, but the comment says the API value is in seconds, so the code multiplies by 1000 first. I am keeping the multiplication and the pattern exactly as they are.

I will use Joda's `DateTimeFormat.forPattern` for the constant and format in `formatDate` with `withZone(DateTimeZone.UTC).print(...)`. The zone must be pinned explicitly. Otherwise the device's default zone could shift a date near midnight onto the wrong day. Leg, the date-element deserializer and the notification screens are being moved to the Joda types in the same way. A test should pin that 0 seconds prints 1970-01-01. It should also check that a value just before midnight UTC keeps its UTC date when the default zone is set far east or west.